Java callers of CompleteProfileFragment, such as other screens or setup code that configure it, currently have to go through generated getters and setters for isConsumer, email, password and sectors. They should be able to read and assign these properties as plain fields. This keeps Java interop simple and consistent.

Right now isConsumer, email, password and sectors are ordinary Kotlin var properties on CompleteProfileFragment. From Java they show up only as getEmail/setEmail-style accessors, or isConsumer()/setConsumer() for the boolean, with a private backing field. Java code that expects to write fragment.email = ... or read fragment.sectors directly cannot do that. Annotating each property with @JvmField exposes the backing field as a public Java field and drops the accessors. None of these properties has a custom getter or setter, and none is private, open or lateinit, so the annotation is allowed. Kotlin callers see no difference.

I leave the country data list and the progress dialog alone because only these four properties need field access. One side effect is that any Java code still calling the old getters or setters will stop compiling. Every Java use of these four properties still needs a look to move it to field syntax. A test should set and read the fields from Java. It should also check that isConsumer still hides the details group.